In the last-document search screen, the observer that handles the "more" popup's choices compares against bare numbers, 1 and 0, to decide between clearing an entry and forwarding it. Nothing shows which number means which action. The handler should name the popup's actions, so clear and forward cannot be silently mixed up.

Right now the observer on `dialogManager.lastMoreLiveData` switches on the value: 1 means clear, which bails out if `currentEntity` is null and otherwise calls `clearTips`, and 0 means forward, which calls `forWardClick()`. These literals only make sense if you know what the popup emits. If the popup ever changes its values, this branch silently does the wrong thing. The popup class, `DocLastMorePopup` in document_common's dialog package, should own the meaning of each value.

I'll import `DocLastMorePopup` and switch on `DocLastMorePopup.CLEAR_CLICK` and `DocLastMorePopup.FORWARD_CLICK`, keeping both branch bodies as they are. I still need to confirm those constants exist on the popup, or add them there, with CLEAR_CLICK equal to 1 and FORWARD_CLICK equal to 0, and that the popup posts them. Otherwise the behaviour changes. A test should confirm that emitting each constant still routes to `clearTips` or `forWardClick`.